The session tests should run against caches held in this process (local schemes) and not against clustered caches. Today SessionModelsTest and the JSP servlet test look up the clustered cache names. A local cache has no cache service, so session code that asks a cache for its service, or for the cluster time through it, has nothing to use. Local caches should work for sessions, and the tests should prove it for every session model.

Right now SessionHelper.getCache returns whatever CacheFactory.getCache gives back. For a local scheme, getCacheService() is null, so any caller that reads the service's cluster or service info gets a null. I leave callers alone and make getCache hand back a cache whose service is never null. If the real cache has a service, I return it unchanged. If not, I wrap it in a WrapperNamedCache whose getCacheService returns a proxy. That proxy answers getCluster with the cluster from CacheFactory, so time comes from the cluster. Its getInfo returns "LocalCache" for both the service type and the service name, and any other method except toString throws UnsupportedOperationException, so an unexpected use shows up at once.

Going through the wrapper exposes a gap in its filtered entry query: it only calls evaluate on the value. An EntryFilter has to get the whole entry through evaluateEntry, or key-based filters break. In SessionModelsTest I point the lookups at "local-session-models" and "local-session-overflow" for the traditional, monolithic and split models. For split, the test checks that the large attribute lands in overflow, the small one does not, and invalidate removes the large one. JspServletTest moves to the local name as well.